After startup the app registers and logs in under one stored identity, but the later server calls (feedback, update check, image upload and recognition, question parsing) read the user's identity through different accessors. They can disagree, so a user who has just logged in may send other or empty credentials. Every server call should use the same stored name and password.

Today `StartupThread` checks `App.userInfo.getUserId()`. When it is null or empty, it stores the device's unique id and `MainActivity.defaultPassword` through `setUserId`/`setPassword`, calls `ApiClient.register`, and then logs in with `getUserId()`/`getPassword()`. `FeedbackTask` does the same, but the update check, upload, recognize and parse tasks send `getUsername()` instead. The startup path fills only the user-id and password slots, so nothing here sets `getUsername()`. Those calls probably go out with a value that startup never wrote.

I'll move every caller onto one pair of accessors, `getName()` and `getExtraInfo()`, so startup writes exactly what every later request reads. Keeping `getUserId` as an alias would leave the split in place. The empty check stays keyed on the same field that gets set, so a stored name still skips registration, and the login still reports any failure. The `UserInfo` class and its persistence still need a look, to make sure values saved under the old fields are carried over. A Robolectric test should start from an empty user and check that startup reaches the main view or closes the screen. Ideally it also checks that a later task sends the same name.